The work-order PDF screen has several small faults. It crashes when a customer has a contact person but no mobile phone. The PDF document is not reliably closed when generation fails. On the last page of a multi-page order, the observations block stays hidden when there is a legal notice but no note. A stray " - " appears after the cost centre when the contract id is 0. Height measurement sometimes runs before the tax breakdown table is filled. The result is wrong or broken documents, so these should all behave correctly.

The customer phone line goes through String.format with tvDocTelefonoFax whenever getContactPerson() is non-empty. It calls orden.getMobilePhone().replace(" ", "") with no null check. The else-if branch does check the mobile phone for null, so the data can clearly lack a phone. The fax-style branch throws in that case. I want a null mobile phone to become an empty string in that argument, and I leave the rest of the branching alone. A test should build an order with a contact person and a null mobile phone and confirm the text renders without an exception.

In the PDF writing callback, the catch path builds a Message and sends it to resultHandler. Nothing in the code around it guarantees that document gets closed when writing fails. I am adding a finally that calls document.close() so both paths release it. I still need to check that the success path does not already close it. If it does, the finally would close it a second time, and I need to see how the PDF document class handles that.

The last-page layout shows lytObservacionesParte only when parte.getNote() has text. The observations area probably also carries the legal notice from session.getOrdersLegalNotice(), so an order with a legal notice and no note loses it on the final page. I will widen the condition to show the block when either has non-blank text, and update the comment to match. The single-page path probably needs the same check, and I should look at it.

For the cost centre string, the comment already says a contract id of 0 adds nothing. The code still appends " - " whenever the cost centre text is non-empty, which leaves a dangling separator. Adding contrato.getId() != 0 to that condition makes the code follow its own comment. I also need to confirm that contrato cannot be null at that point before I call getId() on it.

The layout measurement in setupAndRender runs from resultCallback. That callback registers an OnLayoutChangeListener on detallesScroll to capture the table height. Two async jobs can post to completeListener: the lines task, and TablaDesgloseTask when the tax code is not "EXENTO". Whichever finishes first triggers the measurement, so the height can be read before the other table is filled. I could chain the tasks one after the other, but that serialises work for no reason. I could also hand the tax task a separate handler, but that duplicates the logic. A plain counter is simpler. I set pendingTasks to 1 before the lines task, increment it just before TablaDesgloseTask runs, and have handleMessage decrement it and return early while it is still above zero. This only works if every task posts exactly one message, including on failure, and I should check that. The counter is an int used on the main thread, because Handler callbacks run on the looper, so no synchronisation is needed. If the tax task is skipped, the count stays at 1 and the first message proceeds as before.

Tests should cover the following. The phone line renders with a null mobile phone. The observations block is visible on the last page when there is only a legal notice. The cost-centre text has no " - " when the contract id is 0. The height measurement runs only after both tables are filled when tax applies, and after the single task when the tax code is "EXENTO".